The view-binding class for the pre-announcement ("YuGao") detail activity relies on a helper package, com.gnete.upbc.cashier.binding, for its view lookups and debounced click listeners. Nothing else in the binding code should depend on that package. Every other binding class in the app should look up views and attach click handling the same way, through ButterKnife's own internal helpers. This screen should bind its recycler view, title, bar and top background, and wire its back and share buttons to the activity's onClick. It should behave exactly as before, with no dependency on the foreign package.

Right now the constructor of YuGaoDetailActivity_ViewBinding resolves each view through ViewFinder. It uses findRequiredViewAsType for the typed fields, findRequiredView plus castView for the two clickable image views, and plain findRequiredView for viewBgTop. Both image_back and image_share get an anonymous DebouncingClickListener whose doClick forwards the clicked view to activity.onClick. The clicked views are kept in imageBackView and imageShareView so that unbind can detach the listeners later.

The problem is where those helpers come from. ViewFinder and DebouncingClickListener come from com.gnete.upbc.cashier.binding, which has nothing to do with this app's own packages. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships its own equivalents for this: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other binding classes, including BrandActivity, DaiZhiBoDetailActivity and NewNewGoodsActivity, are moving to those same two classes. This file should follow so that the binding code depends on a single library.

The replacements map one to one. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and class. DebouncingOnClickListener is an abstract listener with a doClick(View) method, so the anonymous subclasses keep their bodies unchanged. I could write my own small helper inside the app instead, but that would only swap one foreign dependency for another ad-hoc one and break consistency with the sibling bindings. Swapping the two imports and the call sites is the smallest change.

A few edge cases need care. The explicit casts such as (ImageView) and (TextView) stay, because the generic return already fits and the cast is harmless. The description strings passed to the lookups are kept word for word, since they appear in the missing-view error messages. The single local variable `view` is still reused for both buttons, and each button is stored in its field before the next lookup replaces it. The unbind method is not part of this edit. It probably only nulls fields and calls setOnClickListener(null), but I should check that it uses nothing from the old package. I also need to search the remaining binding classes for any leftover imports of com.gnete.upbc.cashier.binding. Once nothing references it, the dependency that provides it can probably be dropped from the build.

A test should bind this activity against its layout and check three things. First, recyclerView, imageBack, textViewTitle, viewBar, imageShare and viewBgTop are all non-null and of the expected types. Second, a click on image_back or image_share reaches onClick with the right view id. Third, a quick second click is debounced. A second test should remove one of the required ids and check that an exception names the field, and after unbind, the fields should be null again.